The "pending" notes on deferred sign-in code are written in mixed styles. Some span two lines, and their labels and reasons vary. I want every deferred line in a single, consistent form, so that a line-based search shows the category, the missing declaration and the held-back code together.

In AuthAction, index 0 calls authApi.deleteUser() and closes the result. Any other index throws UnsupportedOperationException(title). Above that throw sits a two-line note under a loose "sign-in SDKs" label, with the one-tap call on the second line. The success branch of the let holds a similar note for the ComposeSuccess cast on OneTapAuthKeyData. Neither note says why the code is held back. The real reason is that nothing in the project declares the one-tap call or OneTapAuthKeyData. Because the code and its reason sit on different lines, grepping for the marker returns a fragment.

I'll fold each note onto one line in this order: category, a parenthetical reason naming the undeclared piece, a bar, then the held-back code verbatim. I'm filing these under "settings" in line with the other notes. Behaviour does not change. The throw, both Result.success branches and the comment about failed casts all stay as they are. AuthRepository, AuthViewModel and AccountScreenViewModel get the same treatment, with multi-line blocks prefixed on every line. A check should confirm that every pending marker matches this one-line shape and that the delete and throw paths still behave as before.